Several view-manager and viewability classes in the player SDK carry awkward idioms: double negations, redundant casts, single-use temporaries, and a `var` that is never reassigned. These make the code harder to read and trigger IDE warnings. Clean them up across the affected files without changing behaviour.

In the RecyclerView view manager, the window-focus handler checks `!(webView.parent == null)`, which is just a roundabout `!= null`. The floating-player setup stores the SwipeRefreshLayout's parent in `tempSwipeRefreshLayoutParent` only to call `addView` on it once. Neither form does anything the direct expression doesn't. I'll write `webView.parent != null` and call `(it.parent as ViewGroup).addView(floatingPlayerContainer)` inline. The cast stays, because `parent` is a `ViewParent`, and the SwipeRefreshLayout-versus-else branching stays the same.

The same pattern shows up elsewhere. There are casts to FrameLayout or WebView that equality or type inference makes unnecessary, single-use locals in the visibility listener service, a `var` for layout params that is never reassigned, and a `closeButtonVisibility` alias for `isCloseBtn`. One thing to keep in mind with the casts: `parent as FrameLayout` would throw if the parent weren't a FrameLayout. That can't happen at these sites because an earlier branch already returns in that case. Plain `==` against `primisPlayer` is therefore equivalent. Existing tests for goFlow/unFlow and for re-attaching on window focus should still pass unchanged.